The product card's price and MRP text views call `TextViewCompat.c(textView, 0)`, which is unclear and probably doesn't compile against the real AndroidX API. Both views need autosizing explicitly turned off, through the named AndroidX call, before their text is set. That keeps the price and MRP at their intended fixed sizes.

In `ProductCardUnboundedHorizontalVH`, `initSubtitleView` sets up `tvPrice` and the MRP branch, and both go through `TextViewCompat.c(textView, 0)`. That name is unclear. It probably does not resolve against the AndroidX `TextViewCompat` API. The argument 0 matches the "no autosize" value, and the call sits before `setTextDataWithType` in both places. Together these suggest the intent is `setAutoSizeTextTypeWithDefaults(textView, 0)`, which keeps a recycled view from carrying autosizing over from an earlier bind. I'll replace both call sites with that method and leave 0 as the argument, so the text still renders at the size from `setTextDataWithType` (32 for the normal price, 22 for MRP).

This only touches `initSubtitleView` in this file. It's still worth searching the project for other call sites of the same unclear `TextViewCompat.c` name. A test would bind a card with and without `mrpData` and check that the subtitle view's `autoSizeTextType` ends up as `AUTO_SIZE_TEXT_TYPE_NONE`. It should also check that the view is visible with alpha 1.